After a data mapping entry is updated, lookups keep returning the old mapping, because cached results outlive the update. Updating a config data mapping should make later reads reflect the new values right away, with no wait for the cache to expire and no restart.

The service already imports Spring's Cacheable, so some read methods probably cache their results, likely in a cache named "configDataMapping". updateConfigDataMapping checks that the entity and id are not empty, then updates by id, but it never touches that cache. After an update, a cached read can keep serving the stale mapping until the entry happens to be evicted. The fix I want is to evict on update. I still need to confirm that the Cacheable methods really use that cache name.

I'll put @CacheEvict with allEntries = true on the update method rather than evicting one key. The cached reads may be keyed by something other than the entity id, such as a source field or a composite key, so one update can affect entries under keys I can't easily work out from the entity. Clearing the whole cache is coarse, but it is correct and updates should be rare. Eviction runs after the method returns by default, so an exception thrown by checkEmpty or by the update skips it. The cache is also evicted when the method returns false, which is harmless. A test should cache a read, update the mapping, and check that the next read returns the new value.